The test that covers the interactive ads and interactive puzzles sheets in the side menu repeats the same steps twice. It opens the menu item, finds the sheet by its tag, checks that the list holds one ad, binds that ad's view holder and taps its page image. The only differences are the menu string, the fragment tag and the expected pager position. This copy-paste makes the test harder to read and easy to let drift. The two flows should be checked identically, with only the differing inputs spelled out, and the test should assert exactly what it asserts today.

Right now `interactiveAdsAndPuzzlesSheets` opens `R.string.str_interactive_ads` through `menu`. It fetches the "ads_bottomsheet_fragment" sheet and pulls its `rcvAdsList` RecyclerView. It asserts one item, creates and binds a view holder for position 0, clicks `imSectionPage` and idles for 100 ms. Then it checks that the pager sits at item 2 and that the ads sheet is gone. After that the same block runs again for `R.string.str_interactive_puzzles` with the "richmediaads_bottomsheet_fragment" tag, this time in a `puzzles` variable, and checks pager item 5. Nothing is broken. The block is simply written out twice. Other tests in this suite are getting the same treatment, with shared share/exit and wait helpers pulled out.

I'll pull the common part into a private helper in the test class. It takes the main activity, the menu string resource and the sheet tag, then opens the sheet, asserts the single item, taps it and idles. The helper needs `BetaBaseMainActivityTablet` as its parameter type, so I import it. The assertions that differ per case stay in the test body: the pager index, and the check that the ads sheet is dismissed. Keeping them there makes each case's expectation visible where it is read. I won't fold the pager index into the helper. The puzzles case never checked that its sheet closed, and a combined signature would either add that check or hide the fact that it is missing.

The order and content of the checks must not change. The ads tap is asserted at item 2 with its sheet null, and the puzzles tap at item 5. The one-item count stays inside the helper, so both sheets still get it, and so does the 100 ms idle after each click. No other class needs to change for this. The test keeps pinning down that each sheet lists exactly one ad and that tapping it moves the pager to the ad's page.